The shared multi-purpose lambda class in app.ui.compose has a name that doesn't say what it is. At one call site it also has to be force-cast, under an unchecked-cast suppression, to the JSON builder's configuration function type. That hides type errors. I want it renamed across the codebase to something clearer, and I want the JSON setup to type-check without the cast.

Right now TranscriptionSession builds its Json by passing LambdaDispatch(24) to JsonFactory.create. It casts that to (JsonBuilder) -> Unit and suppresses UNCHECKED_CAST, which means the compiler isn't checking that the instance fits. The same class with code 25 is passed as the logger to BelvaTraEngine. Elsewhere it is constructed with other codes (5, 6, 13, 18, 23) and used as a semantics block, a click handler or a sequence function. The name doesn't describe the role, and the cast suggests the type isn't declared in a way Kotlin can see.

I'm renaming it to ArityLambda. I'll also make sure the renamed class is declared so it satisfies the JsonBuilder function type directly, which lets the cast and the suppression go away. That needs checking in the class itself. Every import and constructor site has to move together: the BelvaTraEngine constructor parameter, the compose call sites, and the cast in ListItemLambda's case 17. All dispatch codes stay exactly the same, so behaviour shouldn't change. A compile of the whole project is the main check. A test should confirm that the Json produced by code 24 still has the same configuration as before.